The image generation home loader relies on a helper with an unclear name, bf6.b, to check the result it resumes with before it launches its background jobs. That makes the start-up path hard to read and ties it to an opaque dependency. The loader should use the standard Kotlin result check, so that its failure behaviour is plain and it keeps working if that helper changes.

When the ImageGenerationHomeLoader suspend lambda is invoked, it first passes the incoming obj to bf6.b in both the case 0 branch and the default branch. Only then does it read this.scope as a CoroutineScope and launch ImageGenerationHomeJob instances through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Those jobs run concurrently, and the body returns unit without waiting for them. Judging from where the call sits, bf6.b probably rethrows a failed result, the same as the standard check, but its name tells a reader nothing. I will call ResultKt.throwOnFailure(obj) directly and import kotlin.ResultKt. That is the documented way to express this step, and it removes the reliance on the helper. I would rather not keep bf6.b and wrap or rename it, because the library call already exists.

Both branches need the same substitution so that they cannot drift apart. Other places in the project may still call bf6.b, and that needs a look before anyone removes it. A test should pin down two things. First, if the loader resumes with a failure, the exception propagates and no job is launched. Second, on success, each branch launches its jobs and returns unit straight away.